Recording which movies and series a user has opened on the details screen currently depends on bumping the database schema to a new version. That ties a small piece of bookkeeping to the upgrade path. Upgrade failures are logged and swallowed, so an install can end up marked as current while still lacking the table, and it is never retried. We want the schema version to stay at 6, and we want the opened-media record to be available on every install whatever version it came from. That includes fresh installs and installs where an earlier setup or upgrade step failed.

Today DatabaseHelper opens "iptv.db" at version 7. The opened_media table, which holds media_id as primary key and opened_at, is defined once as the OPENED_TABLE constant. Three places run it: onCreate after the channels, movies and series tables; the static createTables before everything else; and an onUpgrade step guarded by oldVersion < 7. markOpened depends on that table being there.

The weak point is how onCreate and onUpgrade handle errors. Each wraps its statements in a try/catch that only logs. The comment in onUpgrade's catch says so directly: the exception is not rethrown, so the new version is still recorded. If any earlier upgrade step throws, the oldVersion < 7 block is skipped, the install is stamped as 7 anyway, and opened_media never appears. The same thing happens in onCreate, where OPENED_TABLE runs last and is skipped if any earlier CREATE fails. In both cases markOpened would then fail for that install from then on, with nothing to repair it.

My plan is to take opened_media out of the versioned schema entirely. I will override onOpen, call super.onOpen, and then run CREATE TABLE IF NOT EXISTS opened_media. onOpen runs on every open, after create or upgrade has finished, so the table shows up no matter what path the install took. IF NOT EXISTS makes repeat runs harmless. With that in place the version can go back to 6, and the oldVersion < 7 step, the OPENED_TABLE constant and its calls in onCreate and createTables can all go. I also need to update the constructor comment so it says version 6.

I considered keeping version 7 and just adding the onOpen creation as a safety net. That would leave two sources of truth for one table, and it would keep a version bump whose only purpose was this table. Another option was to make the upgrade step rethrow. That would change how every other step behaves on failure, which is a much larger decision than this table needs. Creating the table on open is the narrowest fix.

There are edge cases. The first is installs that already ran at version 7. Opening them at 6 goes through onDowngrade, and I still need to check whether this helper overrides it. The framework default refuses the downgrade, so this needs a deliberate look before shipping. The second is createTables: it no longer creates opened_media. Callers that pass the helper's own database are still covered by onOpen, but I should check whether any caller hands it some other SQLiteDatabase that expects the table. The third is onOpen running on read-only opens. DDL there could fail, so I want to confirm that the helper obtains its database for writing, which is probably what markOpened does anyway. The import shuffle at the top of the file is cosmetic.

Tests should cover several cases. A fresh install at version 6 should have opened_media after the first open. An install upgraded from version 5 or lower should have it too. An upgrade in which an earlier step throws should still end up with the table after the open completes. Opening the helper twice should not error. markOpened should insert a row and update opened_at when the same media_id is opened again, and the newest entry should sort last.